The runner's street segments take their drawing scale, screen height, segment unit and debug switch from the shared viewport that belongs to the other game. Runner track pieces can therefore be sized, placed and drawn with a scale the runner's own canvas never set. The runner should keep its own drawing and world scale, which its canvas fills in, and its segments should use only that. The opponent spawned at a segment's end also sets a hover property under a name that does not match its type. That needs fixing so the runner builds and the opponent rides the track correctly.

Right now `StreetSegment` reads `Viewport.flag` when recycling, `Viewport.scale` and `Viewport.screenHeight` when drawing its line from the baseline at 66% of screen height, and `Viewport.unit` when respawning. A respawn sets the width to two units and shifts y by up to ±0.3 units. These are the racer's values, so the runner's geometry depends on whatever the other game last measured. `RaceState` already builds runner segments with `game.runner.entity.RunnerConfig.unitScale`, so the initial track and the respawned segments can end up on different scales. Switching the segment to the runner's own config makes both agree.

I'm pointing every read at `RunnerConfig`: `zoom` for pixels per unit, `canvasHeight` for the baseline, `unitScale` for width and y jitter, and `debugMode` in place of the old flag. I could keep `Viewport` and have the runner canvas write into it too, but then the two games would overwrite each other's scale. A separate static holder that the runner's canvas writes on each draw keeps them apart. The defaults matter. `zoom` starts at 205.5 and `canvasHeight` at 786, so a segment drawn or respawned before the first measure still gets plausible numbers. `unitScale` starts at 1.0, so an early respawn gives width 2.0. `debugMode` is never set in this version, so the local `flag` in the recycle path is always false. I need to check that nothing in that branch relied on the old flag being true.

The opponent placed at a segment's right end currently sets `hovering2`. On its actual type the field is probably `hovering`, since `WorldSpawnAction` and `StreetSegment` are classes that use `hovering2`. I'll rename both assignments so the opponent is still marked hovering across `respawn(true)` and cleared afterwards, with `interactive` following the same true-then-false pattern. I still need to confirm the opponent's class and that `hovering` is what its `isHovering` returns. Other runner entities that still read `Viewport` should get the same treatment, and the runner canvas must actually write `canvasHeight` and `zoom`.

A test should pin down the following. A respawned ordinary segment has width exactly `2 * RunnerConfig.unitScale`. Its y stays within `0.3 * unitScale` of where it started. The drawn start point uses `canvasHeight * 0.66 + yPosition * zoom`. Changing `Viewport`'s values leaves the segment unaffected. The spawned opponent ends with `hovering` false and `xVelocity` at 1.5 times the segment's.